The public trust-setup method in SslTrustConfig is called setupHttpTrustAll2. The suffix is unclear, and its own log line already reports "setupHttpTrustAll()", so code and logs disagree. Callers should use the name setupHttpTrustAll, with behaviour left as it is.

Today setupHttpSslTrust loads the socket config, passes getProtocol(config) and sslTrust.debugEnabled to setupHttpTrustAll2, then sets httpTrustInstalled. The method itself is public static synchronized, throws KeyManagementException and NoSuchAlgorithmException, and logs "called - setupHttpTrustAll() - " with the protocol and flag. The log text already uses the name without the suffix, so the suffix is the odd part. I want to rename the method rather than change the log message, which would only spread the unclear name further. I also choose a plain rename over a forwarding alias, since there appear to be few callers and an alias would keep two names alive.

The rename touches the internal call in setupHttpSslTrust and the call in VftSsoApplication, which passes "SSL" and false. It also touches the javadoc in PermissiveHostnameVerifier that says the default verifier is captured before the method installs this instance. I still need to check that the class has no other setupHttpTrustAll with the same parameters, which would clash, and search for reflective or string references to the old name. A test should call setupHttpTrustAll under its new name and expect the same logging and the same exceptions as before.